Blurring crashes when the requested target width or height is under 16 pixels. The shrunk working copy comes out with a size of 0, and Bitmap.createScaledBitmap rejects that. Each blur also leaves its RenderScript context, script and allocations open, so repeated blurs hold native resources. Small targets should blur without failing, and nothing should be leaked per call.

In blurBitmap I shrink the source with Bitmap.createScaledBitmap to targetWidth/16 by targetHeight/16. Integer division takes any dimension below 16 down to 0, and createScaledBitmap rejects a 0 size, as the existing comment already says. I clamp each dimension with Math.max(1, …) so the output is always at least 1 px. That keeps the 1/16 ratio for normal sizes. Raising the divisor threshold or refusing small targets would change behavior for callers that do nothing wrong. I also rewrite the comment to describe the 1 px floor instead of the failure. The same code also never releases what it creates. tmpIn, tmpOut, theIntrinsic and rs stay alive until they are finalized. I destroy all four after copyTo(output), since by then output holds the pixels.

BlurTransformation repeats the same shrink-and-blur logic with outWidth/outHeight, so it needs the same clamp and the same destroy calls on its two allocations, its script and its RenderScript. A test should blur to a target such as 10x10 and expect a 1x1 bitmap with no exception. It should also check that 320x160 still yields 20x10.